Calls to findViewById in SavedActivity and CamActivity still carry explicit casts to Button, RelativeLayout, TextView, ImageView and FrameLayout. These casts are redundant now that the lookup is generic, and they add lint noise. In SavedActivity, the Button import exists only for one such cast. The casts should go, and the screens should behave exactly as before.

The code still wraps findViewById in casts, which was needed back when it returned a plain View. In SavedActivity, the share_any view is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so the cast serves no purpose, and it is the only thing keeping the android.widget.Button import alive. I'll call setOnClickListener straight on the result and drop the import. ImageView is still used, so its import stays.

In CamActivity, the results are assigned to typed fields and locals: shootButton, focusImage, previewContainer, the center overlay RelativeLayout, the filter_name TextView, and the Button inside findButton. With a generic findViewById, the type comes from the assignment target, so the casts can go and the declared types stay as they are. Behaviour does not change. A mismatched layout would still fail with a ClassCastException, just at the assignment. Other activities probably have the same pattern and are worth a look. Each screen should be checked to confirm its views still bind and respond to clicks.